MyJaActivity adds its fragment through an opaque core helper, cg0, with cryptic calls like d(..., 1) and j(true, true). Nobody can tell what these do without digging into core. The fragment setup should use the standard AndroidX FragmentTransaction API so it is readable and consistent with the other activities.

Right now onCreate builds a cg0 from the FragmentManager, calls d with the container id, the MyJaFragment, a null tag and 1, then j(true, true). It reads like an add followed by a commit that allows state loss, but the names say nothing. The fragment's arguments ("page" 1, "is_main_fragment" false) are set before the add, and that order must stay. I'll get the transaction from getSupportFragmentManager().beginTransaction(), call add with the container, fragment and null tag, then commitAllowingStateLoss. I'm treating the 1 as the add operation and j(true, true) as a state-loss-tolerant commit, but I should confirm that in cg0 before relying on it. A plain commit() would throw if the state is already saved, so it is not a faithful swap.

The other activities need the same conversion. Where d81.k appears it becomes beginTransaction, and where the f and c calls appear, they become setCustomAnimations and addToBackStack. A test should check that after onCreate, fragment_container holds a MyJaFragment whose arguments carry page 1 and is_main_fragment false.